The DAO for the charger_notifications table is written against short, unclear names such as s_2, k_2, A_2, f_2, O_2 and zI.e_2, with calls like e(), C(), i(), J0 and t0. Nobody can tell from the code which Room or Kotlin call each one is, so reviewing or changing the notification queries is guesswork. The DAO should read like an ordinary Room DAO, using the real Room, SQLite and Kotlin coroutine API names. Its SQL, binding order, transactions and results must stay exactly as they are. The other DAOs and database classes should follow the same convention.

Today the class keeps a database handle typed s_2, an insertion adapter typed k_2, and two shared statements typed A_2. The insert uses INSERT OR IGNORE into charger_notifications with four columns, binding the timestamp as id, the serial number, the mapped notification type, and the read flag as 1 or 0. saveNotifications, addNotification and clear each run a Callable through f_2.b inside a transaction bracketed by e(), C() and i(). getNotifications builds a one-argument query with v_2.k, binds the serial number, and reads the cursor through T2 helpers before closing it and calling r() on the statement. The behaviour is sensible, but every framework touchpoint is hidden behind a name that says nothing.

The call shapes make the mapping clear. s_2 is the RoomDatabase. k_2 with e() and i(statement, entity) is EntityInsertionAdapter with createQuery() and bind(). A_2 with e(), b() and h() is SharedSQLiteStatement with createQuery(), acquire() and release(). On the statement, J0, t0 and z() are bindLong, bindString and executeUpdateDelete. On the database, e(), C() and i() are beginTransaction, setTransactionSuccessful and endTransaction. f_2.b and f_2.a are the two CoroutinesRoom.execute overloads. v_2.k and r() are RoomSQLiteQuery.acquire and release. O_2 and O_2.a are Unit and Unit.INSTANCE, and zI.e_2 is Continuation. T2.b_2.a and T2.b_2.c become DBUtil.createCancellationSignal and DBUtil.query, T2.a_2.d becomes CursorUtil.getColumnIndexOrThrow, and insertionAdapter.j becomes insert.

I want a strict one-to-one rename rather than a redesign. I could add a thin wrapper around the unclear types, or only add comments, but either keeps two vocabularies alive. Reshaping the methods would make it hard to confirm that nothing moved. So every SQL string, bind index, the nested try/finally order in addNotification and clear, and the cursor-closing finally stay as they are. Only type, method and field-access names change. I also keep the overridden method visibility as it is: protected for the insertion adapter's createQuery and bind, public for the shared statements' createQuery.

The constructor will now take a RoomDatabase. Whatever builds this DAO, probably the generated ChargersDatabase_Impl, has to pass that type. That class, PinDaoImpl and ExperimentalFeaturesDatabase_Impl are moving to the same names in the same pass, so they should line up. The method signatures now use kotlin.coroutines.Continuation and Unit, so ChargerNotificationRepository still needs a look to confirm its declared signatures match. If they don't, the overrides won't compile. I'll also check that the project declares the androidx.room and androidx.sqlite dependencies these imports need.

A few details need care so semantics don't drift. The notification type still binds as a string through the converter, and the other three columns bind as longs. The markRead statement still binds serial number at index 1 and id at index 2, matching its placeholders. clear still deletes every row, not one charger's. getNotifications keeps its non-transactional execute with a cancellation signal, and the query is still released in the finally even when row mapping throws.

A test should run against an in-memory Room database and fix the observable behaviour. Saving a notification twice leaves one row and keeps its read flag. getNotifications returns only unread rows for the requested serial number, ordered by id descending. addNotification changes only the row matching both serial number and id, and does nothing when there is no match. clear empties the table for all chargers. Booleans should round-trip correctly: any non-zero stored value reads back as true.